The D3_D3_anim dialog (package ampere.tui.appli) cannot be fully used from code in another package. The header comment promises that every public field is filled once the dialog returns. But the six typed values (the two points X1, Y1, Z1 and X2, Y2, Z2) and their getters are protected, so an outside caller can read the animation settings and not the coordinates the user entered. These values should be readable from any package, both as fields and through the getters, in the same way the animation fields already are.

Right now D3_D3_anim declares d0 through d5 as protected, and getX1, getY1, getZ1, getX2, getY2 and getZ2 are protected too, each returning one of those fields. The fields beside them are public, such as animEnabled and immediatEnabled, but mode is package-private. A comment in getX1 even notes that the getters are protected while the animation fields are public. So a caller outside ampere.tui.appli, for example code in the ampere package that builds the dialog and reads the result, can only get at the coordinates through a subclass. That breaks the class comment's promise that every public field is filled once show returns.

The simplest fix that matches the rest of the class is to make both the fields and the getters public. I could expose only the getters, but the sibling dialogs probably expose their values as plain public fields (F1's f0 looks like one), so making d0–d5 public keeps this class consistent and lets callers use either form. The stale sentence about protected getters goes, and the line describing which column maps to which coordinate stays. Nothing changes in behaviour: the getters still return the same fields, and the mapping from d0–d5 to the coordinates is unchanged.

A test should build the dialog from a class in another package and answer it with ok. It should type a value into one field, say the sixth, and check that the value comes back both through getZ2 and through d5. It should also check that an untouched field such as getX1 still returns its initial value. That pins down both access paths and the column mapping.